The picker listener keeps its owning `XRSOneFragment` in a field named `activity`. Code that reads `listener.activity.getActivity()` is misleading, because the field holds a fragment and not an activity. The field should be named for what it holds, with no change in behaviour.

`ItemPickerClickListener` stores an `XRSOneFragment` under the name `activity`. Its constructor parameter and its doc comment call it an activity too. `PickerSelectCallback` goes through that field to call `moveFocusById` on the fragment and `getActivity()` for the `KeyboardUtils` calls. That gives chains like `activity.getActivity()`, which make it easy to confuse the fragment with its host activity. I am renaming the field, the constructor parameter and the comments to `fragment`. I prefer this to changing the type or passing the real activity, because the callback needs fragment methods like `moveFocusById` and the listener needs `rlLrOptions`, so the fragment is the right thing to hold.

Because the field is package-private, every reader has to be updated together: the `onClick` in the listener and all three places in the callback. The fragment and the picker logic are untouched, so behaviour stays the same. I should still search the package for any other use of `listener.activity`. A compile-and-run check is enough here: picking an option should still set the tag to i + 1 and set the text, then move focus to the edit text, and toggle the keyboard only when soft input is not already accepting text.